The property delegate we use to read passed-in values is named as if it only serves fragment arguments. In practice activities use it for intent extras as well as dialogs and fragments. The name misleads anyone reading an activity. I want one clearly named delegate used everywhere, with docs that match. Every key and default value must behave exactly as before.

Right now `AnswerSheetDialog` imports `ArgumentDelegate` from the utilts package and declares `data` with the key "data" and a fallback of an `UnAnsweredDialogEntity` with two empty lists and a blank title. The KDoc on the `create` factory says that key has to match what `ArgumentDelegate` reads. The same delegate shows up in activities like `KnowledgeChoiceActivity`, `SourcesLookActivity` and `MoreCollegeActivity`. There it probably reads intent extras, not fragment arguments. So the name describes only half of what it does. I'm renaming it to `ExtraDelegate` rather than adding an alias next to the old name, because keeping both would leave two names for the same thing.

This is only a rename. Behaviour must not change, so every key and default stays the same: "data", "course_data", "course_id", "all_id", "title" and "course_name". In this dialog that means the import, the delegated property and the factory comment all switch to the new name. Comments that mention the old name need updating too, or they will point at something that no longer exists.

The utility class itself has to be renamed. Every remaining caller in files I haven't opened yet also needs a look, and a project-wide search for the old name should come back empty. The best check is a full build. After that, a test should confirm that a missing key still gives the default and that a supplied value still comes through, in both a dialog and an activity.